When the server returns an empty list for firm types, fuel types, usage types or payment types, the single industrial consumer screen crashes while its dropdowns are being set up. Instead, an empty list should still give a dropdown that offers only the "-- Select --" placeholder. Separately, when saving consumer details fails for any reason other than lost connectivity, the user currently sees nothing: the progress dialog closes and the failure is only logged. The user should get a visible error message telling them the update did not go through and to try again.

Today the method that turns the server response into spinner data puts the "-- Select --" placeholder into each map, firmTypeMap, existingFuelMap, gasReqMap and paymentMap, before checking the matching response list. But it only builds the values list (firmTypeValues, existingFuelValues, gasReqValues, paymentValues) inside the block guarded by the isEmpty check. So when the server sends an empty list, that values list stays null. The comment above the code already says this: initSpinner dereferences every list with `!!`, so it throws.

The fix is to build each values list after its if block instead of inside it. The map always has the placeholder, so the list always has at least one entry. An empty server list then gives a spinner with only the placeholder. Validation already treats the empty key as "not selected", so the user simply cannot submit until real data is available. I could instead remove the `!!` in initSpinner and skip empty spinners. That spreads null handling across the setup code and leaves the spinner in an odd state that resetData, which selects index 0, probably doesn't expect. Always assigning the list is smaller and keeps the invariant that initSpinner relies on. I'll also update the comment so it describes the new guarantee rather than the crash.

In the update call's onFailure, only a NoConnectivityException shows a Snackbar with Retry. Any other throwable just dismisses the progress dialog and logs. I'll add an else branch that shows a Toasty error toast with Toast.LENGTH_LONG, using mContext, as other feedback in this class probably does. I need to check that Toasty and Toast are imported in this file. I'll keep Retry only on the connectivity branch, since retrying a server-side rejection blindly isn't obviously right. The comment above onFailure needs to match the new behaviour.

A test should feed a response where each of the four type lists is empty, one at a time and all at once. It should assert that initSpinner does not throw and that each affected spinner has exactly one item, the placeholder. Another test should fail the update call with a generic exception and check that an error toast appears and the dialog is dismissed. A NoConnectivityException should still produce the Snackbar and no toast.